In the XML deserializer tests, the helpers that build begin and end log messages call their local `LogMessageType` object `message1`. That sits next to a `String message` parameter, so the two are easy to confuse. The local should get a clear name, and behaviour should not change.

Both `createBeginLogMessage` and `createEndLogMessage` build a `LogMessageType` through the factory, set the thread id from `BigInteger.valueOf(threadId)`, and set the type to "begin" or "end". They then pass the object to `finishLogMessage` together with the time, category, message, arguments and stack trace. The local is called `message1`, and the method also takes a `String message`. A reader can easily mistake the object being built for the message text or for a first message in a series. I'll rename it `messageType`, which matches its type. I won't use a name based on `message`, because that would shadow the parameter in spirit. `messageObject` is already the parameter name inside `finishLogMessage`, so I'll avoid it here too.

This is a rename of a local only, so calls, arguments and order all stay the same. No new test is needed. The existing deserializer tests should still pass as they are, since the objects they build are unchanged. Tidy-ups in other test files, such as dropping a redundant cast or renaming a parameter, can go alongside this one.